Tapping a push notification from the app does not open the app. The notification's tap intent targets `Log.class`, which is the Android logging utility and not an activity. Tapping a notification should bring the user into the app through its normal entry screen.

In `KinderFirebaseMessagingService`, the content intent for an incoming message is built as `new Intent(this, Log.class)` with `FLAG_ACTIVITY_CLEAR_TOP`. It is then wrapped in a PendingIntent. `android.util.Log` is not an Activity, so nothing sensible can be launched when the user taps the notification. The `Log` import seems to exist only for this line. I'll point the intent at `LoginActivity`, which the new tests launch as the app's entry point. Routing through login is probably safer than jumping straight to a deeper screen, because the login screen can decide whether to sign in, onboard or go further. I'll keep `FLAG_ACTIVITY_CLEAR_TOP` and the existing PendingIntent flags as they are.

Once the `Log` import is dropped, I still need to check that nothing else in the file uses `Log`. A test should deliver a `RemoteMessage` to the service and check that a notification is posted. It should also check that the notification's content intent resolves to `LoginActivity`.